ScreenActionHandler still depends on emitter types from the qq and zq packages (ObservableEmitter, ObservableOnSubscribe, CreateEmitter) rather than the standard RxJava 3 core ones. It casts emitters to the concrete CreateEmitter class and overrides subscribe with a CreateEmitter parameter. The class should work against the public RxJava 3 ObservableEmitter and ObservableOnSubscribe, so it fits with the rest of the RxJava 3 code and does not rely on an internal emitter implementation.

Right now the class implements an ObservableOnSubscribe imported from qq. Its subscribe override takes a zq CreateEmitter, and accept() casts the emitter held in target to CreateEmitter before calling onNext. That ties the handler to one concrete emitter class. Some other imports in the file, Observable, the disposables and AndroidSchedulers, already come from io.reactivex.rxjava3, so the emitter side is one inconsistent part. The suggestion callbacks in app.encounter4 are moving the same way, from app.rx.emitter.Emitter to ObservableEmitter<Any>, and they call onNext instead of onSuccess.

I will switch both imports to io.reactivex.rxjava3.core and drop CreateEmitter completely. subscribe then takes an ObservableEmitter, which matches the RxJava 3 interface method, and accept() only needs the ObservableEmitter cast it already does. The cast in accept() becomes redundant but stays harmless. I could keep CreateEmitter and add an adapter, but that keeps the dependency on an implementation class. Every switch branch in subscribe uses the emitter, so I need to check that none of them calls a method that exists only on CreateEmitter. A test should confirm that subscribing through Observable.create delivers the accepted values through onNext.